The photo-list observer that redraws an edited photo's cell only accepts an Int result, so it cannot be subscribed where results arrive untyped. It should accept any result and still redraw the cell at the edited photo's position.

Today EditedPhotoObserver extends ApiObserver<Int>, and its onSuccess(t: Int) passes t straight to fragment.refreshPicAt. The typed parameter is the obstacle. Probably the source that feeds it hands results as Any, so an observer of Int does not fit. The sibling observers are being moved the same way: CorrectedPhotoObserver, PhotoListSubscriber and PickedPhotoObserver. I could make each caller map its result to the right type before subscribing. Keeping every photo-list observer on ApiObserver<Any> is more uniform, though, and puts the narrowing in one spot per observer.

So I widen the class to ApiObserver<Any> and cast t as Int inside onSuccess before calling refreshPicAt; onError stays untouched. The catch is that a non-Int value now fails at runtime with a ClassCastException inside onSuccess, not at compile time. Whether ApiObserver turns that into an onError call still needs a look. A test should check that an Int result redraws the cell at that exact index, and show what happens when something else arrives. The Hilt fragment component is also gaining injector methods for PhotoPrintListFrag and PhotoPrintListEmptyFrag, which probably belongs to the same wiring.